Every call to DigitalFont.getInstance(), with or without a size, opens the bundled font file as a stream and never closes it. Over repeated calls this leaks file handles and resources. The stream should be released every time a font is loaded, whether loading succeeds or throws.

Both getInstance() and getInstance(float size) get an InputStream from the class loader via getResourceAsStream(fontPath). They pass it to Font.createFont and return the font, or the derived font for the sized variant. Nothing closes the stream on either the success path or the exception path, so each call probably holds a resource handle until garbage collection. Changing the existing try into try-with-resources on the stream is the smallest fix. It closes the stream however the block exits, and it keeps the current catch of Exception, the printStackTrace, and the fallback return exactly as they are.

A manual finally block would also work, but it needs a null check and a nested try around close(). One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and createFont should then throw, which the existing catch handles. A test should load both variants repeatedly and check that a font is returned, with the requested size for getInstance(float).